When a video in the premium player fails to play, the player reloads it from the default source. If that reload also fails, it retries again and again without end. It should fall back only once per video, so a broken video doesn't cycle forever, while each newly set video still gets its own fallback.

Right now the error callback in the player listener resets resumePosition to 0 and calls reloadFromDefaultSource unconditionally. That reload loads the same videoRes from defaultUri through the default data source. If that source fails too, the same error path fires again and reloads again, with nothing to stop it. The result is a tight retry loop that probably keeps burning work and never settles.

I'll add a boolean on the view that records whether the default-source fallback has already been tried. The error handler takes the fallback only when the flag is clear and sets it before reloading. setVideoRes clears the flag, because a new video, first loaded through buildMediaSource(uri, false) and so through the cache for non-English locales, deserves its own fallback.

I prefer this to a retry counter because "once" is the intended behaviour and the comment says so. resumePosition still resets on every error.

A test should pin down two things. After two consecutive errors, reloadFromDefaultSource runs only once. After calling setVideoRes again, a new error triggers it again. Whether any UI needs to show the final failure still needs a look.